The Koin factory classes name their `invoke` arguments `p1` and `p2`. That hides that the first argument is the scope and the second is the definition parameters. Give them descriptive names across the factories, with no change to what gets resolved or constructed.

`LoginViewModelFactory.invoke` takes `p1: Scope` and `p2: DefinitionParameters`. It builds a `LoginViewModel` with a `googleSignInUseCase` taken from `p1.get()`. It also builds a `checkInputUseCase`, which is a `CheckInputUseCaseImpl` wrapping the `loginInfoDao()` of `LoginCacheDatabase.getInstance(p1.androidContext())`. The generic names are the only problem. A reader has to check the `Function2<Scope, DefinitionParameters, ...>` signature to learn which argument is which. I am renaming them to `scope` and `parameters` here and in the sibling factories, so they all read the same way.

These are overrides, so renaming parameters leaves the signature and behaviour unchanged. Kotlin may warn when an override's parameter names differ from the supertype's. Also, named-argument callers would break, but Koin calls these positionally, so that is probably fine. No test needs to change. The existing wiring, with `LoginViewModel` resolving its use cases as before, should simply keep passing.